The class that owns the icon bar (the coin/store button, the menu button, the coffee-bin button, the popup and level layers, and both dictionary buttons) is called WordCircleGame2. That name says nothing about what the class does, and it shows up in tests and in the list of what is on screen, so it misleads anyone reading them. Please rename the class after the icon bar it manages, everywhere it is used, including the tests and the on-screen list they assert on. Behaviour must stay exactly the same.

Today every caller reaches the icon bar through static members of WordCircleGame2. WinDialog calls refreshScene, setVolume, setLevel, setPauseState, setBoardLevel and spawnCoins on it, and hides boardLayer, menuLayer, gameLayer, popupLayer, levelLayer and dictionaryA when it closes. LevelSelectAction calls refreshScene and showScene and clears the gift marker on menuLayer. The tests tap these layers by reaching into the same class. The test comments already call it "the icon bar" and "the icon-bar settings button", so the code's name and the name people use for it no longer match.

The cause is only the name. The class holds one singleton, instance, plus static layer handles. Nothing about its behaviour needs to change. What matters is that a reader who meets WordCircleGame2.menuLayer in a test cannot tell it is the menu icon at the top of the screen. The name also leaks into observable output: in PlayJobsTest the assertion on player.showing() after a win expects "WordCircleGame2" first, followed by "PlayScreen" and "WinDialog". That list is probably built from simple class names, so the rename changes what the harness reports.

I'm doing a plain rename to IconBar rather than something softer. A subclass or alias that keeps the old name would not work well. The members are static, so an alias would only forward them, and whichever class is actually instantiated would still decide the name that appears in showing(). Two names for one thing is the confusion I'm trying to remove. So the class, its file, and every reference move to the new name in one go, and the old name disappears.

Besides this test file, the references I know about are in WinDialog, LevelSelectAction, ResourcesTest, ServerTest, EconomyJobsTest and MenuJobsTest. There are probably others in the rest of the screens and dialogs, so I'll search the whole project for the old identifier. I also need to check whether anything compares against the class name as a string. The showing() expectation is one such place, and some code may look actors up by name, or a resource or log key may embed it. Those spots would not fail to compile. They would just stop matching, so they need a deliberate look.

In PlayJobsTest the work is mechanical. The tapIcon helper takes the layer objects, so the calls that pass dictionaryA, menuLayer and boardLayer, the tapNode calls on dictionaryB and gameLayer, and the menu taps that go back to the main menu all switch to the new class. The showing() expectation after the level-two win becomes "IconBar", "PlayScreen", "WinDialog" in that order. No timings, run counts, or dialog names around these calls change.

The tests should pin down that behaviour is unchanged. After a win the icon bar still opens DefinitionDialog, MenuScreen and StoreDialog. The coffee-bin icon still opens CoffeeBinDialog. The menu route still goes to MainMenuScreen and back to PlayScreen. The on-screen list names the icon bar by its new name. If the suites pass with only the references renamed and that one string updated, the rename has stayed within its scope.